The app's Torvenor KYC setup only registers the native camera feature. The offline KYC capability that the SDK supports cannot be used, so users cannot complete verification through the offline path. That path should be available at startup, next to the camera feature.

In MyApplication's setup, the Torvenor config is set to the PRODUCTION environment and the OTP service mode. After that, one provider goes into AvailableFeatureRegistrationInterfaces: NativeCameraProviderInterfaceImpl. The gateway probably only offers features whose provider interface was registered there. So the offline KYC flow has nothing behind it until its provider from the kyc_offline module is registered too. The fix is to register ObtaTixProviderInterfaceImpl right after the camera one, in the same place, before the try block that sets the instance and the builders. The name ObtaTixProviderInterfaceImpl is unclear to me, but it is the type the offline module exposes.

Registering through the same registry keeps startup consistent. Lazy registration elsewhere could miss the point where the SDK reads the list. The app also needs a build dependency on the kyc_offline module, which I still need to check. I should also check whether addFeatureInterface tolerates several entries and keeps insertion order. A test should confirm that after application start the registry holds both the camera and the offline providers.